The update dialog no longer lines up with the framework helpers it depends on. The dismiss tracker, the store-opening utility and the update listener's two callbacks all have new names elsewhere in the project, so this class still calls the old ones and will not build. Bring the dialog in line with those names without changing what it does. Dismiss hooks keep their order. The store opens in the same cases. The listener hears a decision or a dismissal at exactly the same points as before, with the same forced-update and store-route flags.

Today UpdateDialog talks to four outside pieces by their old names. In the dismiss interception it calls DialogAspectJ.aspectOf().onDismissDialog inside a try and then DialogDismissTracker.getInstance().onDialogDismiss in the finally block. The store paths call GoToStoreUtils.goToStore with RequestHeadInfo.APP_PACKAGE_NAME. The listener is told either onCancel() or onUpdate(isMust, boolean), where the boolean is true only on the store route and false on the download paths and in notifyUpdateResult.

Those helpers are being renamed across the project. The dismiss tracker becomes DialogAspectJ2 with the same getInstance().onDialogDismiss(joinPoint) shape. goToStore becomes GoToStoreUtils.openMarketDetail with the same arguments. The listener's callbacks become onUpdateDismissed() and onUpdateDecision(isMust, fromStore). Nearby code is getting the same kind of rename pass, such as the reporter and image-callback changes, so this class is probably one of several that would stop compiling if left alone. The need is purely to follow the new names. No behaviour should move.

I could keep the old listener method names as default methods that forward to the new ones, or leave a goToStore alias in GoToStoreUtils, so this file needs no edit. I'd rather not. Shims would leave two names for one event, and implementers could override the wrong one and miss callbacks. Renaming the call sites directly keeps a single vocabulary. Every implementer of the listener interface still needs a look so it overrides the new names. An override left under the old name would quietly stop being called.

The edge cases are about keeping every branch on the same callback. The two onClick2 handlers on the message box clear dialog after notifying, and they must report a dismissal. When install permission is granted after the quit-permission check, that path reports a decision with false. In the store path, permission granted opens the market detail page and then reports a decision with true. Permission denied either exits the app through AppCore when the update is forced, or reports a dismissal. The fallback branch for any other mode opens the store without a permission check and without notifying the listener, and it must stay silent. In the activity-finishing branch, the non-finishing side reports a dismissal. The permission-denied hint path always reports a dismissal, forced or not. Its comment still says onCancel, which I'll notice, but the behaviour it describes is unchanged. In the dismiss hook, the try/finally order stays: the pocketplayer aspect first, then the tracker even if the aspect throws.

Nothing else in this file needs changing beyond the import swap. The import for DialogAspectJ from pocketplayer stays, since that hook is untouched. Callers that implement the listener, and anything else that uses the old utility or tracker names, need the same rename. That likely happens alongside this.

A test should pin down the callback mapping rather than the names alone. With a recording listener, cancelling from either button should give exactly one dismissal. Granting permission on the store route should give a decision with (isMust, true) and open the market once. The download and notifyUpdateResult paths should give (isMust, false). A denied permission on a suggested update should give a dismissal, and a forced one should exit instead. The fallback store mode should produce no callback at all. For the dismiss hook, a test should check that the tracker still runs when the first aspect throws.